The mirror editor has a sticker button, but using it does not put anything on the mirror. The collage screen is getting the same sticker support. On the mirror, stickers picked from the sticker list should appear on the mirror. The user should be able to drag them. Touching a sticker should bring it to the front, and its delete corner should remove it. When the mirror is saved, each sticker must be in the output image at the spot where it sits on screen. Tests are needed to hold this behaviour in place.

MirrorNewActivity already keeps a list of StickerItem views and a matching list of bitmaps, and it exposes them through static accessors for tests. The sticker button is now routed to StrickerListActivity, and onActivityResult adds one StickerItem per picked asset. Each new sticker gets a MirrorItemCallback, and the last one picked is put in edit. The test class for the mirror does not cover any of this yet, so I am adding two tests in the same style as the collage ones. They use the shared testutil.Stickers helpers for picking and dragging.

The first test picks "shapes/square.png" and then "love/heart.png", so the heart is on top. It drags from the centre of mirrorLayout by 100 pixels to move the heart aside. Then it taps the centre, which should now hit only the square. After that tap, the square must be at index 1 of the sticker list. The bitmap list must follow the same order: the green square colour at index 1 and the red heart colour at index 0. That checks that the two lists are reordered together, not just the views. A tap at 32 pixels up and left of the centre should land on the square's delete corner. After it, only the heart should remain. I take this corner position from the collage test; it is probably where the delete handle sits for a sticker centred in the layout.

getStickerViews now returns a raw List, so assigning it to List<StickerItem> needs @SuppressWarnings("unchecked") on that test. I also need imports for StickerItem, java.util.List and testutil.Stickers.

The second test checks the save path. The mirror is drawn through mirrorView.transformMatrix, so screen positions do not match output pixels. I map the output point (100, 50) through that matrix to find its screen position. Then I drag the square from the layout centre to that spot. After image_save and Ui.settle(), the saved file passed to the next activity should show the square's green at (100, 50). This pins down that saving converts sticker positions back into output coordinates. A simpler check that a green pixel appears somewhere would not catch an offset or scale error. Working from the output point, rather than picking a screen point and converting it, keeps the assertion in plain output pixels.